Boss fan shots fly in the wrong direction. A shot fired at an angle of 90 should travel straight left at its speed, with no vertical drift, but it does not. Shot patterns need to match their intended aim, or the boss fights play wrong.

The resource generator builds the first trig table as sin(i) × 1024 for i = 0..90, followed by tan(i) × 1024 for i = 0..89. GameScreen.sinLookup and cosLookup derive their 0..359 values from that first table. BossSprite aims its shots in a way that expects sinLookup to return cos and cosLookup to return sin. With a true sine table, a 90-degree shot probably moves along the vertical axis instead of the horizontal one. I plan to generate cos(i) × 1024 into the first table, which fixes the aim without touching BossSprite's movement code. I still need to check whether any other caller of sinLookup relies on the current values. The tan table stays the same, and the comment should explain the swap.

The start-up check that sinLookup(30) is 512 has to become sinLookup(60) is 512. A new test spawns a shot at (150, 60) with angle 90 and speed 6. After two updates it must be at posX 138 and posY 60, so the horizontal step is exact and the vertical step is exactly zero.